The transaction search loader still acquires its SQL statement directly through Room's RoomSQLiteQuery, unlike the other loaders being moved to the project's shared query-acquisition helper. It should acquire the same statement through that helper, so all loaders build queries one way and Room's API is not used piecemeal.

Right now TransactionSearchLoader calls RoomSQLiteQuery.acquire with the SQL text first and the placeholder count, 4, second. It then binds the minimum time, maximum time, asset id and limit by position. The same query-building call is being replaced across the other loaders (home, report totals, report currency, transaction sheet, home check job), so leaving this one on the old call would be the odd one out. I use e_2.c, which takes the count first and the SQL second. The swapped order is the easy mistake here: if I pass them the wrong way round it probably won't even type-check, but I should still make sure the count stays 4.

The SQL string stays exactly the same, including ORDER BY time DESC, transaction_id DESC, which keeps the (time, id) cursor unique when times tie. The bindLong indices 1 through 4 stay as they are. The RoomSQLiteQuery import goes. The CoroutinesRoom import stays for now, and whether it is still used here needs a look. A test should check that a search over a time range for one asset returns rows in that order and respects the bound limit, just as before.